The ad callback classes use meaningless parameter names such as str, th, z and i in their overridden SDK methods. This makes it hard to tell what each argument carries. Readers should see names that say what the SDK passes in, with no change in behavior.

In VungleLoadCallback, onAdLoad takes a String named str and onError takes str and th. Neither body reads these arguments. onAdLoad notifies the owner's listener, and onError clears the container, hides the view and reports failure. Because the names say nothing, a reader can't tell that the string is the Vungle placement ID or that th is the load error. I'm renaming them to placementId and throwable. Since these are overrides of LoadAdCallback, only the parameter names change. The signatures and bodies stay as they are, so callers and behavior are untouched.

The same cleanup applies to the sibling callbacks. VunglePlayCallback.onAdEnd gets completed and clicked for its two booleans. In both AdMob listeners, the int of onAdFailedToLoad becomes errorCode, and the varargs of NativeAdLoadTask.doInBackground become params. No new tests are needed beyond confirming that everything compiles and existing behavior holds. onAdLoad checks getSuccessListener but then calls getErrorListener, which is unclear and needs a separate look.